The error handler in our response-handling code has a habit of assigning values to throwaway local variables only to use them once on the next line. This makes the error-building paths wordier than they need to be and harder to scan. Tidy these spots so the code reads directly, with no change in behaviour.

Three spots in DefaultResponseErrorHandler follow the same pattern. The error-body branch computes endpointCode, androidVersion and deviceModel into locals and then copies each onto the ResultError. extractEndpointCode stores the result of ErrorResponseType.fromParams(...).endpointCode in a local just to return it. processFailure computes endpointCode up front and passes it into the ResultError constructor. None of these locals is reused or named for clarity beyond what the call already says, so I'll inline each call at its single use site.

This has to stay a pure refactor. In the error-body branch the assignment order stays endpoint code, Android version, device model, and each call still runs exactly once. In processFailure, extractEndpointCode moves from before the constructor into its argument list. It still runs before getAndroidVersion and getDeviceModel because Kotlin evaluates arguments left to right, so any exception it throws still surfaces the same way. The code 600 and the comment stay as they are. No callers need changes. Existing tests on endpoint codes and failure mapping should keep passing unchanged.